The click listener wired to the "use prop" button on the prop details screen has a numbered placeholder name, PropDetailsClickListener2. It says nothing about what it handles. Give it a name that reflects its role, so the binding code is easier to read and maintain, with no change in behaviour.

In PropDetailsActivity_ViewBinding, the view for R.id.tv_prop_use is bound to mTvPropUse and kept in tvPropUseView. Its click listener is a PropDetailsClickListener2, which extends DebouncingOnClickListener and holds the binding and the activity. The trailing "2" only tells it apart from other listeners and says nothing about which button it serves. That makes it hard to find the handler for the use button when reading or changing the binding.

I'll rename the class to PropDetailsUseClickListener, which matches the tv_prop_use view and the mTvPropUse field. The constructor, its two fields, and the debouncing base stay exactly as they are, so clicks behave the same. The class is package-private, so I expect this construction site to be the only reference, but a project-wide search should confirm it. Other numbered listeners may need the same treatment, and that still needs a look. A quick check is enough: the build compiles, and tapping the use button still reaches onViewClicked.